In the feedback screen, the request code stores the current time in seconds as `s` and the token computed from it as `sign1`. That `sign1` sits next to the separate stored `sign`, which makes the code easy to misread. Give these variables names that say what they hold. This should match the naming the other screens that build the same request header are moving to. Behaviour must not change.

The feedback submit path takes the current time in seconds as `s`. It passes uid, the stored `sign` and that time to `StringUtils.getToken`, and keeps the result as `sign1`. Then it builds the header with `StringUtils.getUrlHeader` from uid, `sign1` and the same time. The comment already calls this value a token. Next to `sign`, the name `sign1` suggests a second signature. And `s` gives no hint that it is the one time value both calls must share. I'm renaming them to `time` and `token`. Those names match what the collection-list and change-info screens are getting, so every place that builds this header reads the same way.

This is a local rename only. The arguments, their order and the single shared time value all stay as they are, so both calls keep the same inputs. No other file depends on these local names. There is nothing new for a test to pin down. A check that the feedback request still succeeds with a valid header is enough.